Every touch widget (CheckBox, MenuButton, ContextMenu, OptionMenu, InputField, ListView and others) carries its own copy of the same reflective callback code. Each copy looks up a public one-argument method by name and calls it, with identical exception handling. A fix or behaviour tweak to callbacks has to be made in many places and can drift. The wanted outcome is one shared callback path with unchanged behaviour for existing callers.

Today CheckBox's setCheckChangeTarget resets targetMethod to null. When both target and methodName are non-null, it looks up methodName taking a single Object, and prints the stack trace on SecurityException or NoSuchMethodException. On a touch that ends inside the box, it toggles checked and then invokes that method with itself as the argument. It prints IllegalArgumentException and IllegalAccessException. For InvocationTargetException it rethrows the underlying exception unwrapped if it is a RuntimeException, and otherwise prints it. The same blocks appear nearly verbatim in the other widgets, sometimes as a private fireClick or fireTextChange.

All of these extend TouchNode, so I'll put one lookup helper and one invoke helper there. Each widget then just calls findTargetMethod and invokeTarget. A separate utility class or a listener interface would also work. The interface would break every caller that passes a method name, and a TouchNode helper keeps the call sites short. The helpers must keep every detail: return null for a null target or name, skip the call when either is null, pass the widget itself as the argument, and rethrow runtime exceptions unwrapped. The now-unused InvocationTargetException import goes. Tests should pin down that the checkbox fires after the toggle, that the callback receives the CheckBox, that a missing method is harmless, and that a runtime exception from the callback surfaces unwrapped.